The upload path still passes inspections around as PendingInspection, while the uploader now works with Inspection2, which carries images, signatures and the form. The helper that builds the error-context Inspection should accept that same type, so the uploader keeps compiling and one inspection model runs through the upload code.

Right now buildInspection and the public toInspection take a PendingInspection. They read only getTimestamp and getSequence to build the Inspection error context. The uploader is moving its loops and its uploadImages and uploadInspection methods over to Inspection2. That means it will soon hand Inspection2 values to this helper, and the old signature no longer fits. Inspection2 declares getTimestamp and an overridden getSequence that returns a nullable Integer. So the body can stay as it is: it still passes those two values to the Inspection constructor. The one edge case is a null sequence. Whether the constructor accepts a boxed or null value needs a look.

I am changing only the parameter types, not adding an overload for PendingInspection. Keeping both would leave two parallel models alive, and the migration is meant to retire the old one. Any other caller of toInspection that still holds a PendingInspection will need updating too. A small test should confirm that toInspection copies timestamp and sequence from an Inspection2, including when the sequence is null.